Tapping the button that shows a user's answers on the score screen does not work. The listener calls connectivity and fragment-transaction methods that do not match the rest of the app. It also targets a container the main screen does not use. The answers screen should open in place and Back should return to the score.

Today the listener checks `commonClass.isInternetAvailable()`. The other listeners I'm updating call `isNetworkAvailable()`, most of them on the same helper, so this one should match. It then drives the support `FragmentTransaction` through calls named `a()` and `b(...)`, whose names are unclear and do not match the API the rest of the code now uses: `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`. It also replaces into `R.id.main_container`. The home activity hosts every screen in `R.id.frame_container`, as the other listeners do, so the answers fragment should go there. I'll map each call to its named equivalent and keep the order the same. I'll also keep the transition value 4097 and the null back-stack name unchanged.

The local `Fragment fragment` shadows the outer `fragment` field after it is declared. Everything before that point still reads the field, so the behaviour holds. The interstitial ad setup stays as it is. A test should check two cases. With network available, a click puts `UserAnswerFragment` in `frame_container` with the "testID" argument and adds one back-stack entry. Without network, only the connect-to-internet message appears.